Code that only holds a RefreshablePlugin cannot ask it for its active table, main table, whether sync is on, which origins are pending, or its source scanner. Callers must cast to concrete classes. The plugin contract should expose all of these so shared refresh and download code can work against the interface.

Today RefreshablePlugin declares getMetadataTable, isEditable, createQuery, isSearchable and createMetadataExtractor, but nothing for the active table, the main table, sync state or pending origins. Still, FamilyPlugin and AbstractSource both mark a getFilter method with @Override. Its return type is Filter, imported from filter in one class and filters in the other, and the interface declares no such method. So the contract and its implementers have drifted apart. I'll declare getActiveTable, getTable, isSyncEnabled, getPendingOrigins and getFilter on the interface, with getFilter typed as scanning.SourceScanner. Both implementers switch to that type and keep returning null.

Every implementer now has to provide the new methods. AbstractMediaSource can supply getPendingOrigins by returning getMediaTypes. Whether each implementer already has getTable, getActiveTable and isSyncEnabled still needs a look. In FamilyPlugin, getMetadataTable should return the plain Table from itemsMetadata instead of FamilyMetadataTable. Tests should confirm that everything compiles against the interface, that getPendingOrigins equals getMediaTypes for media sources, and that getFilter stays null for both implementers.